On the common contacts screen, removing someone through the long-press menu takes their row out, but the group header still shows the old member count, for example "常用联系人(3)" after dropping back to two people. The header count should update right away to match the list.

In IMContactController, removeFromFolder walks the folders and drops the element from each folder's child list. The screen removes the row on its own, and a re-expanded group no longer shows that person. Nothing tells the screen to rebuild, though. The header text with the count is probably computed only when the list is built, so it goes stale.

The simplest fix is to call notifyChange on Contact.Contacts.CONTENT_URI through the context's content resolver once the folders are updated. The screen probably already watches that URI, because adding a contact through the picker updates the count. Reusing that path seems better than patching the header text by hand here. I still need to check that the observer rebuilds from the in-memory folders, or from data that already reflects the removal, so the row doesn't come back. A test should add a contact through the picker, remove it from the long-press menu, and check that the rows return exactly to "常用联系人(2)" and the original members. That needs a long-press helper that falls back to the context menu.